On the store's "more apps" page, the look that the hosting screen asks for is ignored. The pressed-item background, the current item's background, the download mark on apps that are not installed, the selected and unselected title colours, and the title typeface and size are all accepted by the fragment and then dropped. As a result, the page never matches the other store tabs: the current item's title does not stand out in the selected colour. The page should show the look it is given, whether that look is set before or after the page's view exists.

Today MoreAppFragment has setItemDrawables, setTitleColors and setTitleStyleProvider, and all three have empty bodies. The hosting activity calls them, but nothing it passes reaches the list. The list is a MoreAppListView, found by R.id.more_app_list inside the MoreAppContainer, and it is the list's adapter that builds each row. So the fragment has to keep what it is given and hand it to the list, and the list has to apply it per row.

The setters can run before onCreateView, when container is still null, or after it, when the view already exists. So I store the click, selected and download drawables, a ColorStateList and the TitleStyleProvider in fields. A single applyItemStyle helper pushes them through MoreAppListView.setItemStyle whenever container is non-null. I call it from every setter and once at the end of onCreateView. The two title colours become one ColorStateList keyed on state_selected. The list then only has to mark the current item's title as selected, rather than pick between two ints itself. This is the same approach the theme grid uses for its setTitleColors.

On the list side, setItemStyle stores the values, and getView applies them per row. A null value keeps the list's own look. The pressed background gets a fresh drawable for each row through getConstantState().newDrawable(), so rows do not share drawable state. The download icon is cleared for installed apps. The typeface and size are used only when the provider returns a non-null typeface or a size above zero. The setter probably also needs to refresh the adapter so rows already on screen pick up the style; I need to check that. A test should open the store on a page built this way, settle the layout, and assert that the current item's title is in the selected colour while another item's title is in the unselected colour.